The named-set transformation that replaces context-independent sets identifies MDX node types by bare integer codes such as 1002, 1003, 1004, 1006 and 1015 in its getAncestorOfType, getDescendantsOfType, getChildrenOfType and isOfCategory calls. A reader cannot tell which node kind each number means without looking it up, and one wrong digit would go unnoticed. Elsewhere the same file already compares against named OLAPNodeTypeEnum values. I want every node-type reference here to use the names, with behaviour exactly as it is today. The sibling transformations should get the same cleanup.

This transformation walks and filters the MDX tree through node-type lookups. Each lookup is keyed by a raw integer. It finds the enclosing query with getAncestorOfType(1002). It lists existing named sets with getChildrenOfType(1003) in apply and getDescendantsOfType(1003, false) in the node condition. It collects set alias definitions and references with 1004 and 1015. It looks for an enclosing edge with 1006, a dimension line with 1008, and a generate with 1057. It tests categories with isOfCategory(1013) for calculated member references and isOfCategory(1001) for the abstract MDX node check. The code is correct, but the only hint about what each number means is a nearby comment. The file already uses OLAPNodeTypeEnum.MDX_SET_ALIAS_DEFINITION in a getType comparison, so the same file mixes names and literals for the same concepts.

The fix is to swap each literal for its OLAPNodeTypeEnum name. 1002 becomes MDX_QUERY. 1003 becomes MDX_NAMED_SET_DEFINITION. 1004 becomes MDX_SET_ALIAS_DEFINITION and 1015 becomes MDX_SET_ALIAS_REFERENCE. 1006 becomes MDX_EDGE, 1008 MDX_DIMENSIONLINE and 1057 MDX_GENERATE. 1013 becomes MDX_CALC_MEMBER_REFERENCE and 1001 becomes ABSTRACT_MDX_NODE. The new int[] {1006, 1003} passed to getAncestorOfTypes becomes an array of the two named constants. I could instead add local constants or a small helper such as a findEnclosingQuery method. That would only add another layer of naming, and the shared enum is already where the rest of the code looks for node types. A direct substitution keeps the change mechanical and easy to review.

The main risk is a name whose value differs from the literal it replaces. Each constant has to equal the old number exactly. I need to check the enum for every one, especially MDX_CALC_MEMBER_REFERENCE and ABSTRACT_MDX_NODE. Those two are passed to isOfCategory rather than a type lookup, so the value must also work as a category code. If the enum gives a category a different value from the type, substituting the type constant would quietly change which nodes match. The same care applies to the getAncestorOfTypes array, where order might matter to the lookup. I keep the order as edge first, then named set definition.

Nothing about control flow changes. The boolean arguments to getDescendantsOfType stay false. The null checks on the found MDXQuery, MDXEdge and dimension-line ancestor stay. The casts to MDXQuery, MDXEdge, MDXGenerate and MDXNamedSetDefinition keep relying on the same type guarantees. Because these are compile-time int constants, the compiled comparisons should be identical.

The same literals appear in sibling transformations, including ReplaceGenerateWithHierarchize, DistributeVDFToPreMDXFilteringSets and ApplyReaggregationForDetailFiltersAndSlicersToMeasure. I will convert them in the same pass so the codebase reads consistently. Some codes used in those files, such as 601007, may have no enum entry. A literal without a matching name should stay a literal rather than get a guessed name, and it needs a closer look. Comments that quote the old numbers may also need rewording so they do not contradict the code.

For tests, the existing tests for this transformation should pass with no changes to expected output. That covers reusing an existing named set, skipping sets projected on an edge or inside a dimension line, rejecting expressions with alias references, and the set-alias-inside-named-set case. A small assertion that each named constant equals its former numeric value would guard against a mismatched enum entry, especially for the two category codes.